On the contract issuance details screen, submitting the form crashes the app if the guarantee rate or loan rate field holds text that is not a valid number, such as an empty value or stray characters. The screen can also crash while showing the risk-control people list if that list never arrived. Submission should instead stop and show the user a clear message that the rate format is wrong, and a missing list should not break the screen.

Right now the submit handler builds bodyMap and calls Float.valueOf directly on the trimmed text of mTtGuaranteeRate and mEtLoanRate while putting warrantRate and loanRate. Any input that fails to parse throws a NumberFormatException partway through building the request, and nothing catches it, so the activity dies. I want to parse both rates once, before the map is created, inside a try that catches NumberFormatException. On failure I show the message "费率格式不正确。" through ToastUtils.showFailToast and return, matching how the other validation checks above already bail out. The parsed float values then go into bodyMap, so parsing happens only once. Doing this up front, rather than wrapping the whole map construction, keeps the error tied to the rates and avoids sending a request that is only partly filled. An empty field is covered by the same catch, since parsing an empty string also throws NumberFormatException. Other fields like warrantAmount and loanAmount are still sent as strings, so they are left alone.

Separately, the code that fills the nickNames list calls fxman.size() without a null check. If fxman is never assigned, probably because the response carried no such list, that throws. Adding fxman != null before the size check fixes it. Tests should check that non-numeric and empty rates show the toast and send no request, that valid rates are sent as floats, and that a null fxman does not crash.